The renter's contract screens have three problems. Money amounts in the contract text lose their cents: a rent of 612.50 reads as 612. Tapping download opens the PDF viewer right away, before the file has arrived, so the viewer can show an empty or missing contract. If no PDF app is installed, nothing tells the renter.

The wanted behaviour is this. Amounts show with two decimals on the signing screen and on both read screens. The viewer opens only after a successful download. Without a viewer, the renter sees "No app to open PDF files is installed". The signing screen also should not fetch its contract data twice.

Three activities fill the contract template: RenterSigningActivity, RenterReadContractActivity and RenterReadSignedContractActivity. Each one swaps monthly_rent, late_fee, security_deposit and first_month_rent for String.valueOf((int) amount). The cast drops the fraction, so 612.5 comes out as 612. That is wrong for a legal document the renter signs. I'll format each amount with String.format(Locale.US, "%.2f", ...) in all three screens. Pinning the locale keeps the decimal separator a dot on devices set to another language.

The download menu item in both read screens starts DownloadTask and then calls showPdf() on the next line. The task runs asynchronously, so the viewer intent goes out before the file exists. showPdf() also calls queryIntentActivities for an application/pdf view intent but throws the result away. I won't add a delay or poll for the file. Instead I'll override onPostExecute on an anonymous DownloadTask, call super first, and open the viewer only when the download reports success. Inside showPdf(), an empty query result should show the toast "No app to open PDF files is installed" and not start an activity. I should check that DownloadTask's onPostExecute really takes a Boolean that means success, and that a failed download does not leave a partial file that a later run would treat as good.

In RenterSigningActivity, onCreate calls getMoveInObject() unconditionally. The go button stays hidden until checkRenterMoveinStatus returns, and that flow probably loads the move-in data itself. If so, the contract is fetched twice. I'll remove the early call so the contract text is built from the single move-in load. I still need to confirm that the status callback reaches the rendering path on every branch.

For the signing test, I'll give the contract a rent of 612.5. The test then waits for "$612.50" in R.id.contract and asserts that lastRequest("get-contract-data") is null, which pins down that no separate contract fetch happens. For the signed-contract test, I'll set security_deposit to 612.5 and check that both RenterReadSignedContractActivity and RenterReadContractActivity show "$612.50".

The download checks need a helper because each screen runs the same steps. The helper resets ShadowToast and selects menu_item_download. It asserts that no activity has started yet, which is the ordering bug itself. It then waits for either a started activity or the expected toast, and checks that the viewer's type is application/pdf when a viewer was expected and that nothing started otherwise. I'll run it first with no resolver on both screens and expect the toast. Then I'll register a ResolveInfo for ACTION_VIEW on application/pdf. For each screen, I'll delete contract.pdf before downloading so one screen's file can't satisfy the other's check, and assert afterwards that the file is non-empty. The existing check that the file starts with "%PDF-1.4" and holds the owner's signature line stays as it is.

The old test asserted the viewer intent before waiting for the file. That only passed because of the bug, so it has to go. Leaving four contract activities open could also leak state into the owner-side half of the test, so I'll close RenterContractsHomeActivity, RenterSigningActivity, RenterReadContractActivity and RenterReadSignedContractActivity before moving on to ownerReports(). Other template placeholders and the date handling stay as they are.